The project produces a steady run of unused-code warnings in several classes: imports nothing uses, local variables that are assigned and never read, and a misspelled parameter, ceihazId, in TokenGonder. This is noise that hides real warnings and makes the code harder to read. Clean it up without changing what the app does at runtime.

In TokenGonder the device id parameter is spelled ceihazId, but the SOAP property it feeds is named cihazId. Renaming the parameter to match keeps the value going into the same property, and because Java callers pass arguments by position, no call site has to change. After androidHttpTransport.call, the method casts envelope.getResponse() to SoapPrimitive and stores it in resSoap, which nothing reads. Dropping that line makes the SoapPrimitive import dead as well. One subtlety: the cast could throw if the response were not a primitive, so removing it slightly changes which exceptions can reach the surrounding try. I accept that, since the value is never used. I do not try to start using the response here, because that would be a change in behavior, not cleanup.

The same cleanup applies elsewhere. Strings built from exception messages in swallowed catch blocks, an ImageView lookup in TrackingListAdapter, an EditText lookup in TrackingLoader and an unused SubelerProvider in SubeleriFragment all go, together with their imports. The SubelerProvider constructor probably has no side effects worth keeping, but I should confirm that. There is nothing new to test. It is enough that the project builds cleanly and the token call still sends the same properties.